The Alipay notify handler in OrdersController copies the public key, charset and sign type from aliPayConfig into one-use locals. These locals have constant-style uppercase names and are padded with blank lines. The step comments around them are also numbered more finely than needed. The handler should read more cleanly without any change in behaviour.

Right now the callback builds the params map from the request and then reads three values into ALIPAY_PUBLIC_KEY, CHARSET and SIGN_TYPE. It logs the params and passes those three locals to AlipaySignature.rsaCheckV1. Each local is used exactly once, and the uppercase names suggest constants when they are not. I could rename them to camelCase, but since nothing else reads them, I'd rather call aliPayConfig's getters directly as the call's arguments. The argument order stays the same. I'll also fold the "get config" and "verify signature" comments into one step and renumber the business-logic step to 3.

The only ordering difference is that the getters now run after the log line instead of before it. They are probably plain accessors with no side effects, but that is worth a glance. The code after the check, from signVerified onward, stays as it is. This fits the same tidy-up as the other services, where redundant toString and new String wrappers and unused LambdaQueryWrapper instances go away. A test should mock aliPayConfig and confirm that rsaCheckV1 still receives the same key, charset and sign type. It should also confirm the order handling for a given params map is unchanged.